The continuation classes in this package, including DayNoteWarningContinuation, still depend on kotlin.coroutines' Continuation and ContinuationImpl. The package should move off the Kotlin stdlib coroutine types onto a shared base inside the package, so these classes compile without the Kotlin runtime on the classpath.

DayNoteWarningContinuation holds the resume state for createWarningChannel. It keeps the broadcast, the action, channelId and context locals, the result and a label. It extends ContinuationImpl and takes a kotlin Continuation as its completion. This change migrates every continuation class in the package to the package's own Continuation4 base. For this class I change the superclass to Continuation4, drop both kotlin imports, and type the constructor's completion parameter as Continuation4. The old parameter name, continuation4, already matches that type.

Sibling classes take Continuation3 or another type as completion, and the reason for the difference is unclear. I am probably fine with Continuation4 here, but I still need to check that Continuation4 has a constructor that accepts it. I also need to check that createWarningChannel in DayNoteWarningBroadcast passes a compatible value. The field layout and the super-then-assign order stay unchanged. A test should check that the class builds against Continuation4 and that createWarningChannel still suspends and resumes, restoring action, channelId and context across the label states.